When a dynamic with more than one photo appears in someone's profile timeline, the photos should be laid out so that only the photos after the first are spaced from their neighbour. The first photo should sit flush at the start of the row. Today this spacing is not checked for the profile view, so it can quietly break.

In the profile screen, MyDynamicsActivityTemp shows a pager of the user's dynamics. Each post's photos go into the row fragment_timeline_new_linear_layout. What I want is a gap between consecutive photos and none before the first. A post with a single photo would not show whether the second child gets a margin, so I use exactly two images. I check the row has two children, that the first has a leftMargin of 0, and that the second has a leftMargin of 16. I read the real layout params rather than comparing them against the adapter code, because the params are what the user actually sees. I still need to confirm the 16 matches the unit the row-building code uses.

For the setup, I create another user, "林球友", and insert a dynamics row for them with two image URLs under the test server root. I sign in as a different account and open the profile with profile(other, "0"). Then I wait until the post text appears before inspecting the row, since the pager loads asynchronously. Other test files are changing in the same pass, but this test needs no edits to the existing helpers.